The example that exercises the heartbeat and user-agent library parts can only reach them through opaque fully qualified names such as com.google.firebase.p.f_2, d_2.a().c(...), m.d_2.b() and p.c_2.b(). Nobody reading it can tell which class is a library version, which is the global registry, or which builds the heartbeat and user-agent components. The example should read clearly through meaningful, importable names, since it is meant to show people how these parts fit together.

Today the run method fills a HostContainer with a Context and a set of f_2 entries ("resident-app"/"1.0", "java"/"17"). It registers one more f_2 ("example", "0.1") through d_2.a().c(...), then builds a heartbeat via com.google.firebase.m.d_2.b() and a user agent via com.google.firebase.p.c_2.b(). The behaviour is fine. The problem is that the call sites say nothing about intent. The classes behind them are being given descriptive names: LibraryVersion, GlobalLibraryVersionRegistrar with getInstance() and registerVersion(...), DefaultHeartBeatInfo.component(), and DefaultUserAgentPublisher.component(). So the example has to follow those names or it stops compiling.

I import the four types and use the simple names instead of writing them fully qualified inline. The meaning of each call stays the same. The same sets are put into the container, the same entry is registered, and the two println calls for heartbeat codes on the "example" tag are unchanged, as is the user-agent print. The companion test needs the identical renames in the same places. Anything else still calling the old short names also needs a look, probably including the factory classes the components now reference.

One thing worth keeping in mind: the registrar is process-wide. The "example" entry therefore leaks across anything else run in the same process, and duplicates in it collapse because it is a LinkedHashSet. The test's check that each library appears once in the user agent should keep pinning that down after the rename.